The text-share fragment base class still overrides and calls fragment methods through short, unclear names: U for teardown, A() for resources, ma() for the host activity, l() for the arguments. It also fetches the reader through ServiceLocator.getService. These no longer line up with the standard Fragment API and the current service locator, so the class probably fails to build and its bitmap cleanup may never run. The class should use the standard lifecycle and accessor names. The background job that writes the share image, which lives in the same package, also needs to reach the capture routine and its settings.

Right now TSBaseFragment overrides U() and calls super.U() to recycle capturedBitmap. It reads dimensions and colours through A(), the application through ma(), and the argument bundle through l(). loadReader asks ServiceLocator for service 12 through getService. The sibling fragments, CameraFragment among them, are moving to onDestroy, onPause, onResume, onViewCreated, getActivity and getResources. The base Fragment probably exposes only those names now. If so, the @Override on U() no longer compiles, or it silently stops being called, and the bitmap cleanup is lost. Each of these calls maps one-to-one onto a standard method. I will rename them and keep the bodies as they are. I will also switch the service lookup to ServiceLocator.get(12). That method name still needs a check against the locator class.

The teardown hook becomes onDestroy. The doc comment above it says the bitmap is released when the view is torn down, and onDestroyView would match that wording more closely. Still, I'll keep the same lifecycle point the old override had rather than change when recycling happens. The comment can be revisited separately. The activity accessor becomes requireActivity(), which throws when the fragment is detached. For the args bundle I use getArguments(). The existing Preconditions.checkNotNull(args, "Arguments is null") stays, so a fragment added without arguments still fails loudly, as the BackgroundSwitchCallback note expects. For the QR colour, getResources().getColor(int) is deprecated but keeps the current behaviour without needing a theme.

The share image is written off the main thread by a Runnable in the same package. It draws the scroll view, saves a PNG into the cache directory, and posts the path back through ImageReadyCallback. It needs captureBitmap, maxRetries and shareFileName, which are private today. The simplest fix is to make them package-private. I could instead add public accessors or move the writing into the fragment. But that widens the API or puts file I/O back into the view class, and the helper only needs same-package access. compressFormat and logTag are already reachable.

Tests should pin down several things. onDestroy recycles a captured bitmap that is not yet recycled and skips a null one. captureBitmap returns null when retry is negative. getContentMinHeight returns pdf_text_share_content_min_height. Missing arguments still fail with "Arguments is null". The background writer should deliver an empty path when capture yields nothing, and a cache-file path ending in the share file name otherwise. I also need to confirm that the other fragments' renames compile against the same base class.